Several classes fetch their fixed text through the unclearly named accessor `I.I_2.I(int)`. This includes dialog messages, bundle keys, system property names, resource paths, transformer properties and size suffixes. Other classes, such as ActivationInfoSender, reach the same kind of indexed string table through `StringDecoder.decoder.decode(int)`. Two entry points for one job make the code harder to read and easy to mix up. Every class should look up these strings through one short, static call on StringDecoder. Each index should return exactly the value it returns today, so dialogs, help, tooltips, icons and reports behave as before.

In AppUtils, every string literal the class needs comes from `I.I_2.I(n)` with an integer index. That covers the confirm dialogs in `isStartNewTask` and `exitProgram` (message keys 1315/1326 and 1227/1239). It covers the property name and bundle key that build the temporary file path, the debug message in the IOException branch, and the two `setOutputProperty` pairs on the Transformer. It also covers the help key 1143, the content viewer UI name 1084, the helpset error messages, the presentation name 1041 passed to the `CSH.DisplayHelpFrom...` listeners, the balloon tip icon path 1025, and the two size suffixes 1017 and 1021. The name `I.I_2.I` is unclear, and the indirection through a nested member adds nothing a reader can use.

The same lookup appears under a different spelling elsewhere. ActivationInfoSender goes through `StringDecoder.decoder.decode(n)`, with indices such as 2430, 2510 and 2516. ProblemReporter reaches those same indices through `I.I_2.I`. That overlap suggests both paths probably read one table, though I still need to confirm that they return identical values. The real problem is that there is no single, obvious way to ask for a string by index.

I want one static method, `StringDecoder.decode(int)`, and every call site moved onto it. I could instead standardise on the existing `StringDecoder.decoder.decode` instance path, but that keeps an extra hop at every call and still exposes an instance that callers don't need. A static method is also what reads naturally inline in long expressions like the ones in ProblemReporter and the transformer setup. So in AppUtils I add `import strings.StringDecoder;` and replace each `I.I_2.I(` with `StringDecoder.decode(`. ProblemReporter, DeletePagesTableCell and RowButtonRenderer get the same treatment. ActivationInfoSender drops the `.decoder` hop.

The indices must not change. Several are reused: 1143 in both `initJavaHelp` overloads, 1063 twice in `getHelpSet`, 1041 in all three `initJavaHelpForComp` overloads, and 10350, 10457 and 10483 in both table cell renderers. A typo in any of them would silently produce a wrong key or resource path. The damage would show up only at runtime, as a missing bundle entry, a null resource passed to ImageIcon, or a bad help ID. I am not touching the surrounding logic, including the concatenations, the `formattedSize * 1000` branch and `deleteOnExit`, so behaviour should be otherwise identical.

Beyond these files, I need to search the project for every remaining `I.I_2.I` and `StringDecoder.decoder` reference and convert it as well. Mixing the two styles would defeat the purpose. Only then can I decide whether the old accessor and the public `decoder` field can go or must stay for something else. I also need to check that `StringDecoder.decode` is initialised before first use from static contexts. The dialog and help setup paths run early, so a lazy or ordering issue would surface there first.

A test should pin down equivalence. For every index these classes use, the new static call should return the same string as the previous accessor did, checked while both still exist. A smoke check should confirm that `getClass().getResource` still resolves the icon paths and that `messages.getString` and `bundle.getString` still find their keys. A compile of the whole project will catch any call site I missed once the old path is removed.